The advice list screen keeps listening to the user's saved advice in Firebase after it is closed. Once the user leaves that screen and saves more advice, the destroyed screen still gets updates and rebuilds a list nobody sees. The listener should stop when the screen is destroyed, so a closed list no longer changes.

In onCreate, AdviceListActivity builds usersAdviceRef from ref.child(uid!!) as a local value and attaches an anonymous ValueEventListener through addValueEventListener. That listener fires once right away and again on every later change under usersAdvice/<uid>, and each callback rebuilds the whole list. Nothing ever detaches it, because neither the reference nor the listener is kept. So after the activity is destroyed, Firebase keeps calling into it, and the activity probably leaks as well.

I'll move the reference and the listener into lateinit fields, keeping the listener that addValueEventListener returns, and call removeEventListener in onDestroy. A one-shot read would drop live updates, and the comment makes clear those are wanted while the screen is open, so detaching on destroy fits best. Both fields are set in onCreate before anything can return, so onDestroy does not hit an uninitialized lateinit unless uid!! throws first. A test should open the list, save advice and see the row appear, then destroy the screen, save another entry and check that the rows stay the same.